The playback screen misbehaves around TTS loading. Its pause and resume handling does not reliably run with the real fragment lifecycle, so a late load event can still start playback after the user leaves. The loading dialog also appears only once loading has finished, not while it is in progress. Both should follow the actual state.

TtsPlaybackFragment overrides onPause3 and onResume2 and calls the matching super methods. These are not the standard Fragment callbacks, and it is unclear whether or when BaseFragment calls them. The pause override clears needHandleTtsLoad before the dismissal is posted, as its own comment says, so that a RangeEvent after pause neither updates the dialog nor starts playback. The resume override sets isResumed, which setDetailPlaying reads. If those hooks run late or not at all, both guarantees fail. I will override onPause and onResume directly and keep the same bodies. Before that I still need to check that BaseFragment does nothing in the odd-named hooks that the fragment relies on.

In the event handler's else branch, the code shows the loading dialog and returns when TtsLoader reports isLoaded(). That is backwards: the spinner should show while loading is in progress. The condition should test isLoading() instead. Tests should pin three things: after pause, a RangeEvent does not start playback; after resume, isResumed is true; and the dialog shows only during loading.